The Baidu draw ad listener's failure callbacks, onNativeFail and onNoAd, take parameters named i and s. That hides which value is the SDK's error code and which is its message. Give them clear, descriptive names, and give the banner adapter's onNoAd the same names, without changing behavior.

In the draw adapter's listener, onNativeFail and onNoAd both take an int named i, a String named s and a NativeResponse. Each builds "code=" + i + ",message=" + s, logs it with Logger2.w and passes it to handleFailed. onNativeFail uses the bd_load_fail tag, and onNoAd uses bd_load_empty. The bare names make the reader infer the meaning from the format string. I will rename them to code and message in both overrides and use the new names in the string building. I am renaming rather than adding comments or wrapping the values because the string already reads as code and message, and a rename states this at the declaration.

The banner adapter's onNoAd, which takes an ExpressResponse, gets the same rename so the Baidu adapters read alike. Parameter names do not affect override matching in Java, so the signatures still override the SDK interface. The log text, the tags, the false argument and the failure routing all stay the same. No new test is needed. The existing tests should still pass, with the same error string reaching handleFailed for each callback.